The project grid on this screen does not reliably decide between the local cache and the network. Because the cache is read on another thread, the check on whether it gave anything can run before it finishes. Also, projects fetched from the network do not appear in the grid, and a failed parse wipes the in-memory list. The screen should try the network only when the cache is really empty, show what it fetches, and keep the old list when parsing fails.

Right now reFreshUiFromDB is marked @Background, so calling it only queues the cache read. The check `mProjects == null` that follows can run before the read sets mProjects. That makes the "ask the network only when the cache is empty" decision depend on timing. If I drop @Background, reFreshUiFromDB runs on the same thread as the caller and has finished before the check, so the decision holds. The caller is probably already off the UI thread, since it goes on to do the request, but that still needs a look. I keep the call and do not move the check into reFreshUiFromDB, because that would split the loading logic.

In the network branch, mProjects is now assigned even when getProjectList returns null. A parse failure therefore throws away the list, while the table, which is only cleared for a non-null list, still holds the old rows. The fetched list is also never pushed to the grid. So inside the non-null branch I call reFreshUi(projects) and set mProjects, and the table refill, the grid and mProjects all move together. A test should check two things. An empty cache leads to exactly one fetch whose result shows in the grid. A null parse leaves both the table and mProjects unchanged.